The forwarding test (job86) doesn't follow what a user actually does. It builds a chat screen directly with a forwarded-message id and checks that the text lands in another conversation. It never opens the message's context menu, the forward target screen, the confirmation dialog or the group and friend pickers, and it doesn't cover sharing my own business card. Replace it with an end-to-end scenario. Forward a sent message to a group from the chat, check that cancelling the confirmation sends nothing, and share my card from the Me tab with a friend.

Today job86 receives a message from "u5", reads its id from the conversation, and launches ChatActivity for "u6" with a "forward_msg_id" extra. It then asserts that the last message in u6's conversation has the same text and is addressed to u6. That only proves ChatActivity honours the extra on startup. Nothing checks that a user can reach that state. The menu entry, the ForwardMessageActivity list, the confirm dialog and the group and friend pickers could all break and the test would still pass.

I want the test to drive the UI from MainActivity. I'll lean on the helpers the class probably already uses in other jobs: startOnContactsTab, chatWith, groupChat, send, menuAct, next, pick, find, tap, row and message. I should confirm their exact signatures before relying on them. First I open "华南项目对接群" once and finish it. My reading is that visiting the group list is what saves my groups locally, so the group picker has something to show later. That needs a look in the group-loading code. Then I send a text to 王芳, choose forward_ll from the message's menu, and land on ForwardMessageActivity. I pin the list order: the "好友" and "群聊" entries come before the recent chat "王芳".

Picking the recent chat should ask for confirmation rather than send straight away. I check that ForwardMsgAlertDialog shows "王芳" in its name field and tap "取消". After cancelling, ForwardMessageActivity must not be finishing. That is the assertion I can state cheaply. The scenario's point is that nothing is sent, and staying on the target screen is the visible sign of that.

For the group path I tap "群聊", which opens ForwardMessageToGroupActivity, and pick "装饰材料交流群". The selection probably comes back to the forward screen and the dialog is posted afterwards. So I advance the main looper by a short Duration rather than a bare idle, which is why I need the java.time.Duration import. The dialog should title the group with its member count, "装饰材料交流群(3)". The chat that opens after "发送" shows the plain name without the count, and its first message is the forwarded text. This name difference is an easy place for a regression, so both forms get asserted.

The card half starts from the main_tab_me tab. I click person_card_ll, which opens PublicWebViewActivity, then share_tv, which leads back into ForwardMessageActivity. A card share offers WeChat friends ahead of everything else, so I assert the row right after "微信好友" is "好友" and tap it. In ForwardMessageToFriendActivity I pick "陈刚", wait the same short delay, and confirm with "发送". The resulting chat should be titled "陈刚", and its first message should render as "[名片]张伟". That checks the card is sent as a card message and not as plain text or a link.

Besides the test body, the imports need assertFalse, the three forwarding activity classes, PublicWebViewActivity and Duration. No production code should have to change if the flow already works this way. If an assertion fails, the mismatch has to be settled against the feature's intent, not by loosening the test. I'm renaming the test to job86_forwardAMessageToAGroupAndShareMyCardWithAFriend so the name matches the scenario it now covers.